Several builder methods cast the result of a nested builder's `t()` twice: first to `fi`, then to the concrete message type (`af`, `am` and others). The intermediate `fi` cast is redundant noise. The casts should be cleaned up so the code reads plainly and behaves exactly as it does now.

In `ae`, the methods that take `ruleMessageBuilder` and `clientConfigBuilder` call `t()` on the nested builder. They cast the result to `fi` and then to `af` or `am` before passing it to `ad.access$1800` or `ad.access$1900`. A downcast straight from whatever `t()` returns to the concrete type checks the same thing, so the `(fi)` step adds nothing. The only case that matters is where `t()`'s declared return type cannot be cast to `af` or `am`. A direct cast would then fail to compile, which is worth confirming on the return type before dropping the step. The same double-cast pattern appears in `bu`, `bg`, `bq`, `bk` and `bs`, so I'll clean those up in the same pass.

I'm keeping the single concrete cast rather than changing `t()`'s signature or adding typed build helpers. That stays local and leaves behavior identical. The preceding `s()` call and the `this.b = false` reset are not affected. A test should check that each setter still stores the built nested message at the given index or field.